When any download in the system finishes, this activity's completion handler runs. It shows the "finished" toast, changes the progress bar and tries to open the PDF, even when the finished download belongs to another app or an earlier request. The handler should react only to the download this screen started.

Right now the activity calls downloadmanager.enqueue(request) and discards the ID it returns. The onComplete BroadcastReceiver is registered for the download-complete broadcast, and onReceive has no way to tell whose download finished. Any completion broadcast, including one from another app or another screen's download, makes this activity show R.string.finished, change the progress bar and open the saved file. The cause is that the intent is never matched against a specific download.

I'll keep the enqueue result in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, and return early if they differ. Using -1 as both the field's default and the extra's fallback is probably fine. DownloadManager should not issue -1 as a real ID, but that is worth confirming. Until a download has been enqueued, every broadcast carrying a real download ID is ignored.

This is simpler than querying DownloadManager for status or filtering by file name. The same pattern is needed in the other activities with a copy of this receiver. A test should send a completion broadcast with a different ID, check that nothing happens, and then check that the matching ID still triggers the toast and opens the file.